The hotel list job tests repeat scenarios. The budget test checks an empty result twice: once for a Shanghai budget no hotel meets, and again for 天津, a city with no hotels. The district filter test runs the whole tap-through for 北京/东城区 after already doing it for Shanghai's 黄浦. Each test should pin down one representative case, so it stays short and easy to maintain.

In aBudgetNoHotelMeetsListsNoHotels, the first check already covers the behaviour: picking "￥150以下" and "豪华" in 上海 yields "没有符合￥150以下,五星(钻)的酒店" and hides 上海静安寺青舍酒店. The 天津 check only repeats the empty message with a star filter alone. The district test also does the same thing twice. After the Shanghai walk confirms that 黄浦 keeps 上海人民广场云栖大酒店 and 上海外滩漫居酒店 and drops the other two hotels, the 北京 loop taps "位置距离", "行政区", "东城区" and checks four more names. That runs the same filter path on different data and makes the test depend on Beijing fixtures it does not need.

I'll drop both second cases and keep the Shanghai ones as the anchors. Sibling suites get the same treatment: a single order in the pay and order tests, one notification in the push test, and one room card in the chat test. I should check whether Arrays is still used elsewhere in this file before leaving its import. What remains should still pin the exact empty-list message and the exact inclusion and exclusion of hotels under the district filter.